In the history message list adapter, the two Glide targets that load the sender and receiver avatars are called target1 and target2. The names don't say which avatar each one fills, so a reader has to trace each back to its ImageView. This is one of several spots in the app where numbered or abbreviated locals and fields hide their meaning. We want names that say what each target is for, with no change in behaviour.

In the adapter's convert logic, every row builds two BitmapImageViewTarget instances. One wraps mFromHeadView and is used with Glide to load icon_user_message_user_b. The other wraps mToHeadView and is used to load icon_user_message_user_y. Both loads use centerCrop and the icon_home_user placeholder. The only hint of which target belongs to which view is the constructor argument a few lines above, because the variables are named target1 and target2. I'll rename them fromHeadTarget and toHeadTarget so they match the views they wrap. Both names are final locals used only in their matching into() calls, so the rename stays inside this method.

I'm keeping this a pure rename. I won't pull the two nearly identical blocks into a helper or reorder the loads, because that would change how the code is laid out and could mask a regression in the anonymous setResource overrides. The comment saying both avatars load for every row, whatever the sender, still holds. The same naming cleanup is happening nearby: the receiverId2 and tipType2 fields in the history activity, message2 in the appointment activity, and isManaRole in the prefs. I'll make sure any comment that names an old identifier gets updated too. Nothing new needs testing beyond a compile and a quick check that both avatars still render in the history list.